Database calls in the Google purchase receiver go through opaque single-letter methods such as DBManager.a().a(Company.class).b(...), which hide what each call does. I want these calls to use descriptive names for getting the manager, getting a DAO, finding and deleting, so the pending-order logic is readable and safe to maintain.

Right now the receiver loops over the map's keys, but each pass reads the "orderMap" entry, not the current key. It then loads a Company from that JSON through DBManager.a().a(Company.class).b(cjson). Once delivery succeeds with code 1000, it removes the record through .a(company.getId()). Because the names say nothing, a reader has to guess that b means find and a means delete, and a is also overloaded on the DAO for saving elsewhere. That makes mistakes easy. I am renaming the API on DBManager and its DAO to getInstance, getDao, find, save and delete, and updating every caller in the same pass.

The rename has to be purely mechanical. Behaviour stays the same, including the odd habits: reading "orderMap" inside the key loop, and taking only the first developer. Fixing those would be a separate change. Other callers also need updating, such as GooglePay's save and delete and GoogleSkuReceiver's find. The rest of the project probably has more uses of the old names, and I still need to search for them. A useful check is that a saved Company can be found by its JSON and deleted by its id, just as before.